Our model and manager classes queue sync actions by passing bare integers to syncHelper.commitSyncAction: 1 for add, 2 for edit, 3 for delete. Readers must guess or trust comments to know what each number means, and a wrong digit would go unnoticed. The calls should say plainly which action they record. What each call sends to sync must stay the same.

Right now MPOfxBalance calls syncHelper.commitSyncAction with 1 after an insert, in both the runnable it returns and the method that takes an existing runnable, and with 2 after an update. MPCsv, MPImportLog, MPClassType and MPGoalManager do the same, and some of them carry comments such as "Sync action code 1 is used for inserts here and 2 for updates". Those comments only patch over the magic numbers. The sync item class in sync.logic probably already holds named action constants for these codes, so I'll use MPSyncItem.SyncActionAdd, SyncActionEdit and SyncActionDelete and import sync.logic.MPSyncItem in each file. That is better than adding a private constant per class, which would copy the mapping into many places.

The main thing to get right is that each replacement is the same value. I need to check in MPSyncItem that SyncActionAdd is 1, SyncActionEdit is 2 and SyncActionDelete is 3, and that they fit the parameter type commitSyncAction expects. One odd case: MPClassType's mark-as-deleted path sends 2, not 3. I keep that as SyncActionEdit, because changing it would change behaviour. Other callers that still pass literals need the same treatment. A test should record the action code queued by OfxBalance insert and update and confirm it is still 1 and 2.